On the pet profile creation screen, picking an avatar image that then fails to process leaves the Glide preview in place, and the profile is quietly saved with no avatar. The user should be told the image couldn't be used. Also, the stored date-of-birth string should not depend on the device locale.

The date-of-birth storage string is built with a SimpleDateFormat using the pattern "yyyy-MM-dd HH:mm:ss" and Locale.getDefault(). On some device locales that can probably produce non-ASCII digits or other locale-specific output, which is wrong for a storage format that should be fixed. The display format already uses Locale.US, so I switch the storage formatter to Locale.US too. The manage screen's updateLabel builds the same string and needs the same fix so both screens write matching values.

In the avatar handling, the catch block sets avatar to null, but the preview Glide already loaded stays on screen. The user thinks the image was accepted. Clearing the preview would be another option, but telling the user directly is simpler and clearer. So I call showSimpleAlert with R.string.common_error and a short message. A test should force a failure in that step and check that the alert appears and that avatar is null.